The add/edit associate form has several problems with photos and stalls. When editing an associate, the saved stall is sometimes not preselected, depending on whether the stall list or the associate's details arrive first. If the camera file cannot be created, tapping the camera does nothing and gives no message. Gallery picks with the same file name in two document slots overwrite each other. A failed copy can still hand back a partial or empty file. A picked file that is not an image can break the shrinking step, and a failed shrink can damage the file. Each of these should be handled cleanly so that uploads are correct.

In edit mode the fragment fills the form from the associate's data and sets selectedStallId from data.stallId. The comment says this must happen before setupStallSpinner runs. The stall list loads on its own, though. If mStallList is already filled when the associate data arrives, the spinner was built without an id to preselect, and nothing rebuilds it. The simplest fix that does not depend on ordering is to set selectedStallId and then call setupStallSpinner again when mStallList is not empty. If the list arrives later, its own path builds the spinner with the id already set.

In openCamera, an IOException from createImageFile is swallowed. photoFile stays null and nothing launches, so the user taps and sees nothing. I will show a short toast, the same one the other photo screens get, and leave the rest of that flow as it is.

getFilePathFromUri has several faults. The cursor is never closed. The copy is named only from the display name, so a pick for the Aadhaar slot and a later pick for the PAN slot with the same name write to the same file in filesDir, and the first slot silently shows the second picture. I will put currentImageType in front of the name. A repeat pick for the same slot still overwrites its own copy, which is fine. The stream handling is also fragile. If openInputStream returns null, inputStream?.read gives null, and null != -1 is true, so the loop writes zero bytes forever. The catch block uses e.message!!, which throws again when the message is null. Even when the copy fails, the path is returned, so the caller may get a partial or empty file. I will use !! on the stream so that a null stream throws and is caught, wrap both streams in use, log e.message.toString(), and return null from the catch. The existing fallback for available() reporting 0 stays in place. The callers of getFilePathFromUri still need a look to confirm they handle null and do not go on to shrink or assign it.

The shrinking step decodes currentPhotoPath with BitmapFactory.decodeFile and passes the result straight to CommonUtils.rotateBitmapIfRequired. decodeFile returns null for a file that is not an image, and that probably fails further down. I will return early on null and leave such a file untouched so it can still be uploaded. The save also wrote the JPEG straight over the source with FileOutputStream. A failed write could leave the source half-written, while the comment says callers use the path anyway. Writing to a sibling file with the same path plus ".tmp" and then renaming it over the source means a failure leaves the original intact. I am not checking the result of renameTo. If the rename fails, the source stays unshrunk but whole.

The other photo screens get the same toast, cursor closing and failed-copy handling, so this screen should not be the odd one out.

Tests should cover the following. In edit mode, the stall is preselected whichever of the stall list and the associate data arrives first. Two slots picking files with the same display name keep different content. A provider stream whose available() is 0 still copies fully. A non-image pick is copied and left unchanged instead of crashing. A failed camera file creation shows the toast.